In the common article view, an article with no source info always has its source line hidden, even when the display configuration asks to show the source. The source line should stay visible in that case, so the configured layout is respected.

In the branch of CommonArticleView that handles an article with no source info, the code runs ArticleViewUtils.setTextOrHide on holder.sourceView and then sets holder.sourceView to GONE unconditionally. That undoes whatever setTextOrHide decided and ignores displayConfig entirely. The only way back to a visible source today is the later forced-source step. So an article whose display config says isShowSource() still loses its source line.

I want to hide the view only when displayConfig is null or isShowSource() is false. A null config keeps the old behaviour, so there is no null dereference. When the config shows the source, visibility is whatever setTextOrHide already set. If the text is empty, that may still be hidden, which seems right. The subscribe icon and name part in the same branch stays hidden. The forced-source step still runs after this. The comment needs rewording to match.

Tests should cover three cases: a null config and a config with isShowSource() false both leave sourceView GONE; a config with isShowSource() true and a non-empty source leaves it visible.